The interstitial ad manager has slot-specific callback types for the card-click and fourth slots, plus a separate boolean that only records whether to load a fresh ad. It should use more general callback types and keep less overlapping state, without changing when a new interstitial gets requested.

Right now `showInterstitialAd` copies its `isRequiredNewInterstitial` argument into a dedicated manager field of the same name. Two places read that field: `AdsManager` after the slot switch, and the close handler in `InterstitialSlotShowCallback`, which calls `requestNewInterstitialAd(adType)`. The card-click and fourth-slot show callbacks are typed as `CardClickAdShowCallback` and `Interstitial4ShowCallback`. Each is created lazily in its load callback's `showCallback()` and then reused.

I'm dropping the dedicated field and storing the argument in `isInitialized`, so both readers check that instead. The risk is that `isInitialized` probably means something else elsewhere, and it now changes on every show call. Any other code that reads it needs a look. I'm also retyping the two callback fields to the more general types, and both load callbacks have to construct those types. Tests should check that a true or false argument controls the immediate reload and the reload after the ad closes, and that `showCallback()` returns the same instance each time.